The StoragePaths fields maxImageWidth and maxImageHeight really hold the screen's height and width in pixels. Readers keep misreading them. The layout scaling in InfoProgressBar and NewIndex depends on them, and so does thumbnail decoding. I want each field's name to say which screen dimension it holds. Behaviour must not change.

Today decodeThumbnail reads the source bounds and keeps doubling the sample while the halved width is still at least StoragePaths.maxImageWidth or the halved height is at least maxImageHeight. SplashActivity and HomeActivity set maxImageWidth from heightPixels and maxImageHeight from widthPixels. So the thumbnail bound is really screen height for width and screen width for height. Every other reader has to undo this swap in its head. InfoProgressBar divides maxImageHeight by designWidth, and NewIndex treats maxImageWidth as total height. The names are the problem, not the values.

I am renaming the fields to screenHeight and screenWidth rather than fixing the assignments, because swapping the values would change the layout math and the decode limits. Every assignment and use has to move together: SplashActivity, HomeActivity, InfoProgressBar, NewIndex and the defaults of 800 and 480. decodeThumbnail keeps comparing outWidth against screenHeight and outHeight against screenWidth, so the cross-over now shows in the code. I am updating the doc comment to say so plainly. A test should check that the sample size is the same as before for a given image size and screen metrics.